Fragments across the app get their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard `activity` / `getActivity()`. This happens when building dialogs, layout managers, adapters and Glide requests, when launching activities, and when dispatching deeplinks. The indirection is unclear and inconsistent with normal Android fragment code. All fragments, and helpers that take a fragment, should use the platform accessor directly, with no change in behaviour.

In the card redesign screen, the deeplink branch checks whether `lifecycleActivity` is a `DashboardMainActivity`. If it is, it casts to `BaseActivity` to dispatch the deeplink and to show or hide the progress dialog while `loading` changes. If it is not, it starts `DeeplinkActivity` from `lifecycleActivity`. The not-eligible dialog is also built on it. The name `lifecycleActivity` is unclear. I'll swap every such use for the fragment's own `activity`, so the reference reads like ordinary fragment code. The same swap applies to the other fragments and to helpers such as `CinemaPopupHandler` that reach through `fragment.lifecycleActivity`. Java callers like `PackDetailsFragment` go from `getLifecycleActivity()` to `getActivity()`.

I'm keeping the existing null handling as it is. Safe calls stay safe calls and hard casts stay hard casts. That holds where a nullable `Context` is passed to `AlertDialog.Builder`, and where `PacksExtrasAdapter` and `ServiceSettingsAdapter` receive a nullable value. I won't switch to `requireActivity()`, because that would make a detached fragment throw instead of behaving as it does now. The `loading` observer still re-reads `activity` on every emission rather than capturing it once. I still need to check whether `lifecycleActivity` is an extension or a base-class property that returns anything other than `activity`. If it returns something else, this is not a pure rename. Once nothing uses it, it can probably go. A test should confirm the dashboard path still dispatches through `onOpenBottomNavFragment`, and that other hosts still launch `DeeplinkActivity`.